In CustomBannerView's attribute parsing, the blocks that read banner_img2 and banner_img3 store their resource ids in a variable named imgId1. That name is copied from the first image block and makes the code misleading to read. Each block's variable should be named for the image it actually reads.

The constructor reads the styled attributes one image at a time. When banner_img2 or banner_img3 is present, each block fetches the resource id with a default of -1 and adds it to imgArray only if the id is greater than zero. Both of those blocks call their local variable imgId1, so the names look like they were copied from the first block. The behaviour is correct, since each val lives inside its own if block and they never clash. The only cost is that a reader could think the wrong attribute ends up in imgArray.

I'm renaming the locals to imgId2 and imgId3 so each matches the styleable it reads. I'm not touching the structure, the -1 default or the greater-than-zero check, so which images get added and in what order stays the same. This is a rename inside the blocks only, and nothing outside them needs to change. A test isn't really warranted, but one could assert that imgArray holds the ids for img1, img2 and img3 in that order.